The duplicate finder still builds file entries and groups files using the old file model: a duration-style "modified" value, a generic file type, and a category from the modifier helper. The rest of the app now works with real timestamps, an extension-based kind and an origin folder. Duplicate results should carry the same fields as every other scanned file, so they can be shown, sorted and filtered consistently.

Right now DuplicateFinder groups candidates into bySize using `f.length`. When it builds each FileEntry, it sets `fileType` from FileTypes.of, wraps `file.lastModified()` in TextDuration.of, and gets a `category` from ModifierMerge.categoryOf using `repository.fileIndex` and its `root`. The entry type now exposes `size`, `kind`, `modifiedAt` as an Instant and `source`, so none of that lines up any more. I will key the size buckets on `size` and set `kind` with FileKind.of(path). I will build `modifiedAt` with Instant.fromEpochMilliseconds from the file's millisecond time, and set `source` with FileSource.of(path, root). The root now comes from `repository.source` cast to FileIndex, and its `rootPath` string. FileSource strips that prefix and lowercases the rest before matching folders, so the root has to be the exact storage path string, not the File.

The partial-hash code also needs a single way to read one sampled block. I am adding a small `readChunk` extension on FileInputStream that calls readNBytes with PARTIAL_HASH_BLOCK_SIZE converted to Int. readNBytes returns fewer bytes at end of file, so a block at the tail or in a short file stays valid without extra checks.

A test should check these things:
- An entry built here gets the expected kind from its extension, and the expected source for paths such as DCIM and Screenshots under the root.
- `modifiedAt` matches the file's millisecond timestamp.
- Files smaller than one block still hash.